Null checks and equality comparisons in this Compose screen-content lambda go through an opaque helper, H1.j_2, using one-letter methods (e, d, a). Other screens are being moved to the standard Kotlin runtime intrinsics for the same checks. This file should use them too, so every screen reads the same way. Anyone reading it should be able to tell which check is which: a parameter null check, an expression-value null check, or a null-safe equality. The behaviour and the messages passed to each check must stay exactly as they are.

Right now the lambda's branches start by passing the receiver scope to H1.j_2.e along with a label such as "$this$TzCard", "$this$TextButton" or "$this$FlowRow". The layout emission code compares the composer's remembered value against a key hash with H1.j_2.a. After expense.getString("desc") it calls H1.j_2.d with "getString(...)". Going by the arguments and where each call sits, e is a parameter null check, d checks a platform expression value for null, and a is a null-safe equality. The names hide all of that, and the rest of the codebase is moving away from them.

The related screens show the target pattern. FinanceScreens swaps H1.j_2.e and H1.j_2.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. MedicineItemCard replaces an aliased Intrinsics e/d/a with the full names. MemberListContent moves from a NullChecks helper to kotlin.jvm.internal.Intrinsics. So I import kotlin.jvm.internal.Intrinsics here and map each call by its role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. The string arguments stay as they are, because they end up in the exception messages.

I could add a local wrapper with readable names, or compare with Objects.equals inline. Either would leave this file out of step with the others, and the Kotlin intrinsics are the shared vocabulary the sibling screens are moving to. Objects.equals also has slightly different semantics from areEqual in principle, though for these Object operands they should match. Sticking with the same class the siblings are moving to keeps the change mechanical.

The risk is getting the mapping wrong. If e and d were swapped, both would still throw on null, but with a different exception message: one names a parameter and the other an expression. That is why I map by role, not by letter. The two areEqual sites sit inside the conditions that gate C.m_2.n, the row key-hash update and the column key-hash update. They keep the short-circuit after $composer.O, so the key hash is still written on insert or when the remembered value differs from rowKeyHash or columnKeyHash. The skip conditions on ($changed & 17) are untouched.

What else needs a look: any other H1.j_2 call sites in this file outside these branches, and whether H1.j_2 still has users once every screen is converted. If not, it can go later. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, since the sibling files are being changed to import it too. The getString and getDouble calls on the expense object can still throw JSONException, which is rethrown through sneakyThrow. That path is unaffected.

Tests should pin down behaviour that must not change. Rendering the card, text button and flow row content with a non-null scope emits the same nodes. A recomposition with an unchanged key hash does not call the key-hash updater, and a fresh insert does. An expense missing "desc" still fails the same way it does today. If it is practical to call the lambda directly with a null receiver, the test should check that it throws a NullPointerException whose message names the scope label, which shows the parameter check is wired to the right intrinsic.